The live event repository's method names no longer describe what the methods do, which makes the streaming and player code hard to follow. A method called "unread count" returns the participant count. A "pin" method actually starts the stream. A "join" method removes a participant. "Leave event" stores a local chat registration. Several parameter names are also misleading, such as the four-field listing feedback arguments and the token flag. I want every method and parameter on the repository to say what it actually does, with no change in behaviour, so the callers can be read and reviewed correctly.

Reading the implementation shows how far the names have drifted. getUnreadCount calls getLiveEventParticipantCount. joinEvent calls deleteEventParticipant, and startEvent calls registerEventParticipant. deleteRegistration calls updateEventParticipants. leaveEvent appends a fresh LiveEventChatRegistration to preferences, and reportChatMessage stores a message in that local registration. setEventPinned sends 2 to updateLiveEvent when its flag is true, and the streaming view model calls it with isTestStream to start a pending stream. setChatMuted is called the same way to end the stream. updateEventPreferences gets isTestStream and isStopped, so it pauses or resumes. submitListingFeedback's userId/point/question/question1 receive a listing id, an MLS value, a live/pending value and a response. I'll rename these to registerParticipant, deleteParticipant, updateParticipant, saveChatRegistration, saveChatMessage, startEvent/endEvent with isTest, setEventPaused, getParticipantCount and sendEventNotification. The token flag becomes publisher, which is probably its real meaning, though I still need to check how the implementation uses it.

I'm renaming in place rather than adding better-named wrappers next to the old methods. Keeping the old names around would preserve the confusion for the next reader. One trap is that startEvent changes meaning. The old startEvent(Int) returning Single becomes registerParticipant. The new startEvent takes (Int, Boolean) and returns Completable. Any caller I miss will fail to compile, which is what I want, but I have to move the call sites in the right order. The comments have to follow too: the interface doc listing the Unit-returning methods, the "report" wording in saveChatMessage, and the stale names in the player and streaming view model comments. Any named-argument uses of getEventToken's old parameter name still need a look.

Nothing in behaviour should change, so tests should pin that each renamed method still hits the same harService endpoint. The isTest flag should still map to 2 or null. Host versus attendee should still pick "participants" or "attendee". The local registration writes should still append or replace as before. Any mocks keyed on the old names will need updating.